On Android 7 and later, the in-app update flow fails at the point where it should open the system installer for the downloaded APK. The app should hand the downloaded file to the installer on current Android versions, so users actually get the update.

In NotificationUpdateTask, once the download finishes, the install intent is built with Uri.parse("file://" + pathOfUpdate). On Android 7+ a file:// Uri that leaves the app makes startActivity throw, so the installer never opens. The fix is to wrap the downloaded file with FileProvider.getUriForFile under the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the content Uri. I use addFlags rather than setFlags so that the existing FLAG_ACTIVITY_NEW_TASK is kept. The same pattern appears in UpdateTask and UpdateInfoActivity, so I change all three the same way.

The manifest probably needs a provider entry with that authority, plus a paths resource that covers the update download directory. Otherwise getUriForFile throws. I still need to check both. A test should start UpdateTask and capture the started activity. It should assert the APK MIME type, the content scheme, the ".fileprovider" authority, a path ending in the app-release.apk under the update folder, and that the read-grant flag is set.